The reconstruction code carries a number of casts that do nothing: integer halving is cast back to int, a deserialized array is cast to the same type twice, and floating-point divisions and kernel expressions that already yield double or float are wrapped in casts to that same type. These make dense numeric code harder to read, hide which operands actually set the arithmetic type, and raise warnings in static analysis and the IDE. I want these no-op casts gone so the intent is clearer, while every computed value, including the upsampling, mean positions, normals, distance thresholds and the kernel, stays exactly the same.

The casts I am targeting are all identity conversions. In the half-resolution upsampling loop, x and y are ints, so x/2 and y/2 are already truncating integer divisions, and the (int) around them changes nothing. When the shortest_lines table is loaded, the result of readObject is cast to int[][] and then cast to int[][] again. In the mean-position code, ox, oy and oz divide oldp.x by (double) oldw.w, so the quotient is already a double before the outer (double). In the maxdist expression, each (double) nesize / (double) 10 is already a double and gets cast to double once more. In the kernel, ss is a double, so Z - 1.2158542037080533*ss and (ss*binomial)/xx are doubles regardless of the casts around them.

The one place that needs care is the normal averaging, where nx, ny and nz are computed as (float)(oldn.x / oldw.w). Dropping that cast only compiles if the quotient is already float, which probably means oldn's fields and oldw.w are float or narrower. The neighbouring fx, fy and fz lines keep their (float) casts, which suggests oldp's fields may be double, so I leave those alone and do not treat them as removable by analogy. The compiler decides the question either way: if the normal quotient were double, removing the cast would be a narrowing error, not a quiet change in value. I do not add casts anywhere else or rewrite the arithmetic.

I also leave alone the casts that matter. The (double) on oldw.w in the mean-position code sets the division type, and the (double) on nesize and on the literals in maxdist do the same. The (float) on the overall maxdist expression narrows a double result, and the fx, fy and fz casts are kept as discussed. Removing any of these would change the arithmetic, so they stay. maxdist is overwritten with 3.2f a few lines later, but that is outside this cleanup and I do not touch it.

Throughout this file I apply the same rule: remove a cast only when the operand already has the target type, and let a compile error stop me whenever a cast turns out to be a real conversion. There are no edge cases in the numbers themselves. Truncation toward zero for non-negative x and y is unchanged, and double-to-double or float-to-float conversions are exact, so results should be bit-for-bit the same.

A test should pin down that the outputs stay the same, not that a particular cast is gone. Useful checks are that a fixed input to the upsampling gives the same full-resolution field, that loading a saved shortest_lines file still yields the same array for each camera, and that the kernel function returns identical doubles at a handful of sample points, including points where it falls through to returning 0. A clean compile with fewer redundant-cast warnings is the other signal I expect.